The web-screen intent builder now produces a plain Android Intent rather than its own intent subclass. The checkout screen's launcher still expects the old type, so it no longer fits. Checkout should build and launch the payment web page exactly as before.

In CheckoutActivity the static launcher wraps the order into a bundle under "CheckoutOrder" and chains a WebIntent.Builder for CheckoutActivity. It sets a BdtWebRequest that POSTs to apiConfig.getWebPaymentUrl(), and it stores the result in a variable typed WebIntent. The builder's result type is changing to a plain Intent, probably so callers can treat it with standard intent APIs. That leaves the local declaration mismatched.

The smallest fix is to declare the variable as android.content.Intent and add that import. I would not cast back to WebIntent, because that depends on a subtype the builder may no longer return. The builder setup, request URL, method and bundle stay the same. I still need to check whether later code in this method calls any WebIntent-only methods on the variable, and to update the other callers of the builder the same way. A test should confirm the launched intent still targets CheckoutActivity and carries the wrapped order and the POST request.